The open-account personal-data tests press buttons directly with performClick instead of the shared tap helper that other screen tests are moving to, so they skip whatever the helper does around a click. Also, the test where the session expires during save reaches a sign-in that needs an Android keystore key, which the test environment does not supply. Both should behave like real use.

In the "pd-again" test of OpenAccountPersonalDataTest, the steps screen's confirmButton is pressed with performClick. The later save already goes through tap, and other screen tests are switching from performClick to tap too. So I am making this click consistent, so that both presses get the same handling from the helper. That probably means settling the main looper or checking that the view can be clicked, but I should confirm what tap does in BankServerTest.

The second problem comes later in the same test. After server.expireSession("pd-again"), tapping saveButton gets an expired-session answer. The app then opens sign-in, and sign-in creates a key in the Android keystore. That keystore does not exist in the test runtime, so the flow probably fails for a reason unrelated to what the test checks. I install FakeAndroidKeyStore from the oAuth2Feature test package just before expiring the session. I considered installing it for the whole class, but only this test reaches sign-in, so a local call keeps the dependency visible. I'll add a comment saying why it is there. The test's existing check against the earlier failureMessage value stays the same.